When a user requests a quote on a lease or finance deal from the OfferLogix list, the mail sent to the dealer leaves out which deal they picked. The dealer cannot tell the group, term, monthly payment or down payment the customer saw. The quote mail should carry those deal details so the dealer can answer the actual offer.

Today the quote flow passes an offerLogixDeal parcelable to the mail form along with typeOfMessage "quote". The form's send_mail URL builder appends the vehicle model, the vin when a vehicle is chosen, and the vendor, but it never reads that extra. The deal is carried into the form and then dropped. I plan to read the extra in the URL builder and, when it is present, append dealgroup, dealterm, dealpayment and dealdownpayment. Plain quotes and other message types have no deal, so their mail stays the same.

The OfferLogix list test currently stops at checking the started intent's extras. That only proves the deal went into the started intent, which opens the profile screen, not that it went out in the mail. I want the test to fill in the profile, send the quote, and read back what the App Center received. MailActivityTest already has the profile-filling steps and the sentTo reader. I'll split the profile part into a public afterProfile(Intent) helper and make sentTo public so the other test can use both. The test should pin the quote_email subtype, the vin, and all four deal fields.